Move the models-load callback onto the consolidated framework base class. The base class for controllers (formerly `ModelController` and `SwitchController`) is now `Equipment`, and panels such as `DeviceDetailPanel` and `SwitchState` extend it. `ModelsLoadHandler` still references the old type. It must keep swapping in newly loaded models on success and showing an error otherwise.

Right now `ModelsLoadHandler` holds a `ModelController` owner. On "Success" or "SuccessWithWarning" it swaps `owner.models` for the new collection and disposes the old one if it is still active. It then calls the static helpers `access$1000` and `access$1100` on `ModelController`, then `refresh()`. Any other status calls `showError`. Controllers are now built on `Equipment`, which `StateChangeHandler` and `SwitchCallback` already target. So the owner's field type, its constructor parameter, the casts, and the static helper calls should all refer to `Equipment`.

I keep the logic the same and only retarget types. That means `Equipment` probably needs to expose `models`, `refresh`, `showError`, and both `access$` helpers. The meaning of those helper names is unclear, so I'll check that they exist on `Equipment` rather than assume it. The callers that build this handler also need a look. A test should pin down that a successful load installs the new collection and disposes an active old one, and that a failure status keeps the old models and reports an error.